The show-all-apps preference updater takes an unclear `a_2` type and writes through an unclear `e(...)` call. This makes it hard to read, and it can't be passed where DataStore expects an edit step. It should take the real DataStore preferences type and fit directly into an edit call.

Today `ShowAllAppsUpdater` is a plain class with a `suspend operator fun invoke(prefs: a_2)`. It calls `prefs.e(MenuPreferenceRepository.showAllAppsKey, showAllApps)`, and I read that as setting one key. Because the class implements no function type, callers probably have to wrap it in a lambda before handing it to `edit`. The parameter type and the `e` name are unclear, so the intent is lost. I'll switch the import to `androidx.datastore.preferences.core.MutablePreferences` and use the indexed setter, so it is plain that only the show-all-apps key is written and other keys stay untouched.

I could keep the standalone operator and have callers wrap it. Instead I'll make the class implement `suspend (MutablePreferences) -> Unit` and mark `invoke` as `override`, so an instance can go straight into `edit`. The sibling updaters (`WarnSystemRotateUpdater`, `ThemeResetter`, the review and control updaters) are getting the same shape, so this one stays consistent with them. Call sites probably need a look to drop any wrappers. A test should edit preferences that already hold other keys and confirm that only `showAllAppsKey` changes, for both true and false.